The fragments' view-model and binding getters are declared with broad base types such as BaseViewModel, so every caller has to downcast to the concrete class. The getters should return the concrete type, so callers use it directly and the code is easier to read and less fragile.

In NewCardFragment, getViewModel() is declared to return BaseViewModel even though it always fetches Model through ViewModelProvider. Because of that, onCreate casts with (getViewModel() as Model).error and submit() casts with (getViewModel() as Model).submit(...). The same widening shows up elsewhere: OrderFragment.viewModel(), sheet and search view models, and binding getters that callers cast to ItemOptionsFragmentBinding or SearchMenuFragmentBinding. The casts are noise. Worse, each one is an unchecked assumption that only fails at runtime if the getter ever changes.

I'll drop the explicit BaseViewModel return type and let Kotlin infer Model from ViewModelProvider(this).get(Model::class.java). Then I'll remove the casts at the call sites. Keeping the base type and casting inside a helper would only move the problem elsewhere. The result of StaticHelpers.observeAndGetViewModel still needs "as Model", because that helper's return type is probably generic or broad; that needs a look. Cross-file callers, such as the listeners and observers, lose their casts and some now-unused imports. A build that compiles cleanly is the main check. Behaviour should not change, so existing tests for submit should still pass.